Many server tests send the same authenticated JSON request. Each call repeats the content-type header and the basic credentials for the "creator" user. That boilerplate hides what each test is actually checking. It also spreads the same login details across many test classes. Those tests, including DCLProcessStepsServiceTest, should express a JSON request sent as the creator user in one short, uniform call.

In DCLProcessStepsServiceTest, both tests call TestServer.send with the method, the SERVICE path and a JSON body. Each call also passes "Content-Type", "application/json", "Authorization" and TestServer.basic("creator", "creator"). The same pattern appears in the modeler tests, the access-right tests, the collab tests and the dspfl tests. Only the method, path and body differ. I want a single TestServer helper, asCreator(method, path, body), that supplies those two headers and returns the same HttpResponse<String>. Callers then state only what varies. PUT callers still work because the method is still a parameter.

The behaviour must stay the same. The first test still expects 200 and reads "data" from the body. The missing-objectId test still expects 500. So asCreator has to send exactly the headers send did. I also want a shared json(response) parser in TestServer, so the dspfl test can drop its private copy and the StringReader and Json imports. This class keeps its inline Json.createReader call. Other callers across the project probably need the same switch.